The mapper that turns model state into UI values still works against the old player state and step types. The playback state that the mapper receives is now a different type, and the current step no longer carries a generic type parameter. It also exposes its descriptor under a new name. As things stand, the mapper no longer matches the model, so the build breaks or the casts fail when the code runs. The mapper should read the new types and produce exactly the same values as before for each case index.

In ModelStateMapper, cases 2 through 8 cast the incoming value to a nullable FanState. From it they derive booleans for sound-effect playback at the HI, LOW and MED fan speeds, whether the sound effect differs from CricketsSound.FLOOR_FAN, whether the sound effect is stopped, and whether both the effect and music are playing. Case 8 instead reads volumeProgress. Case 12 casts to CurrentStep<*>? and reads step?.step?.shouldDisplayProgress. The model side now sends a PlayerState, and CurrentStep is no longer generic and exposes `definition` instead of `step`. Because of that, every one of these casts and property accesses has to follow. Otherwise the build fails, or, if FanState still exists somewhere, the casts throw ClassCastException at runtime.

I am changing only the cast targets and the accessor name. The logic stays as it is: PlayerState probably keeps isSoundEffectPlaying, soundEffectSpeed, soundEffect, isMusicPlaying and volumeProgress, so each lambda body works unchanged. I still need to check that those members really exist on PlayerState with the same meaning. I also considered adding a shared interface so the mapper could keep working with either type. But then two types would describe one concept, and the callers that produce these values must move to PlayerState anyway. Those callers, along with the code that builds CurrentStep, still need a look.

The null handling has to survive the change. For cases 2 to 8, a null state must still emit null and not false. For case 12, a null step or a definition without the progress flag must still emit false. Tests should feed each case index a PlayerState with the speed and playing combinations, plus null, and check the emitted values. They should also cover case 12 with null, with true and with false for shouldDisplayProgress.